Saving a cow record from the add/edit screen stores the wrong data. Every record gets the same fixed ID instead of the cow's own, and the birth way ends up in the calving-date field. Editing a record also fails to update the existing row properly. Records need to keep their correct identity and fields.

In the save handler, the code builds a new CowRecord and hardcodes setSyvaTraId("0001"). That means every saved record shares one identifier, whatever cow is being entered. The bornWay value goes through setCalving_date, which is the wrong field, and it probably clobbers the real calving date. I'll pass cowid into setSyvaTraId and move bornWay to setCalving_coefficient. I still need to check that cowid is filled in for both the add and modify paths, and confirm that calving coefficient really is the field meant to hold birth way.

In the modify branch, only the wid is copied from modifyBean before db.update(bean). DbUtils probably updates by the entity's id, so a fresh bean with no id won't match the existing row. I'll also copy modifyBean.getId().

A test should cover two things. First, saving two different cows produces distinct SyvaTraId values and puts bornWay in the coefficient field. Second, editing an existing record changes that same row in place rather than leaving it as it was or creating a duplicate.